The parking meter service interface names its parameters and documents them misleadingly. The class comment talks about "shiftsIds", and the methods take "dutyId", "enterDate" and "shiftsIds", yet the values really are the collector's user id, the charge time and a comma-separated string of park channel ids. The names and Javadoc should say what callers actually pass, so shift-total code is not written against wrong assumptions.

In IParkParkingMeterBiz, getFreeoutCarNum and getAmount take an Integer, a Timestamp and a String. Their names and Javadoc describe a duty id, an entry date and shift ids. The class comment also says "shiftsIds is one string rather than a list". From what these shift-total queries do, the Integer is probably the toll collector's user id, the Timestamp is the charge time, and the String holds comma-separated park channel ids. The comment is right that it is one string and not a list, but wrong about what the string contains.

I am renaming the parameters to userId, chargeTime and parkChannelIds. The @param tags and the class comment need to match. I am keeping the types and the single-string form, because changing either would break every implementation and caller. Java parameter names are not part of a method's signature, so implementations keep compiling. Their own parameter names and queries should still be checked to confirm they treat the string as channel ids. The sibling side interface gets the same renames, and the recordin and recordout per-duty counts get userId, dutyStartTime and parkChannelIds, so the per-duty queries stay consistent. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles.